The test server has to point the publisher's login and security filter at the port the main web app actually runs on. Today it does this by a text replacement in a config file at a hard-coded location, and only when the file holds the exact default of 8080 in one exact form. If the file lives somewhere else or is formatted differently, the port quietly stays wrong. The port should be set reliably in whatever properties file the app really loads.

Right now TestServer builds a path to test-webapp/WEB-INF/config/config.xml under target. It reads the whole file as UTF-8 and does a string replace of the literal entry for bastille.obvavik.port with value 8080. That is brittle in two ways. The file may not be the one Berlioz actually loads. The replace also silently does nothing if the value isn't exactly 8080, if the attributes or spacing differ, or if the entry is missing. I'd rather ask org.weborganic.berlioz.GlobalSettings.getPropertiesFile() for the real file. I'd then treat it as a Java XML properties file: load it with Properties.loadFromXML, set the key to the port, and write it back with storeToXML. That also adds the key when it is missing.

Reading and writing use separate try-with-resources blocks, so the input stream is closed before the file is truncated and rewritten. IOExceptions still become IllegalStateException, as they do now. The java.nio.file.Path import is no longer needed. One thing needs a look: getPropertiesFile could return null if GlobalSettings isn't set up by this point. I also need InputStream and OutputStream imports. Rewriting the file drops comments and reorders entries, which is fine for a test copy. A test should check that the stored port equals the server's port, including when the original value was not 8080.